If the song picker is open on the running start screen when the phone rebuilds the screen (for example on rotation), the picker does not come back cleanly. Afterwards it should simply be closed, and the start screen's music button should open a working picker again.

Right now SelectMusicDialog has only one constructor, and it takes a RunningViewModel and an onSelect callback. After a configuration change or a process restore, the fragment system re-creates a shown dialog through a no-argument constructor, which this class does not have. Neither the view model nor the lambda can go into a bundle. I could look the view model up from the activity, but the callback into the start screen would still be lost, so a restored picker could not deliver a song anyway.

So I'll add a no-argument constructor that passes a null view model and an empty callback, and make the view model nullable. In onViewCreated the dialog dismisses itself when the view model is null. That check comes before setCancelable(false) and the rest of the dialog's setup. I still need to check the other uses of runningViewModel in the class now that it can be null. The test should open the picker, recreate the activity, and wait until no dialog is shown. It should then idle the main looper, find the new RunningStartFragment, and confirm that the button opens a picker that is showing.